The password dialog's click handlers still refer to a binding type for the password layout that no longer matches what the layout generates. In other places the same binding is imported under different package names. The dialog's handlers should compile against the binding that the password dialog layout actually produces, so that the visibility toggle and the submit action keep working and the code builds again.

PasswordDialogViewListener keeps a PasswordDialog and its layout binding, plus an int `kind`. Which constructor gets called sets `kind`. Passing the binding first gives 0, the password field handler. Passing the dialog first gives 1, the submit handler. Any kind other than 0 falls to the default branch. That branch casts the argument to View and calls PasswordDialog.onSubmitClick(binding, controller, view). The field, both constructors and the local in that branch are all typed as `binding.PasswordDialogBinding`. MultiActionClickListener imports `uibinding.PasswordDialogBinding` instead. So the same layout's binding is being reached through two different names, and probably neither matches the class the layout generates now, `app.ui.binding.LayoutDialogPasswordBinding`. That name fits the `app.ui.binding` package where DialogChangePageBinding already lives.

The fix is to retype the field, both constructor parameters and the local to LayoutDialogPasswordBinding, and nothing more. The constructor overloads depend only on argument order, so `kind` dispatch is unchanged. I won't turn this into a cleaner flag or separate classes. MultiActionClickListener needs the same import swap and the same cast change before it calls togglePasswordVisibility. PasswordDialog's static methods probably also need a look, so their parameter types line up with the new binding. A test should build both listener variants and check that kind 0 and kind 1 still go to their own handlers with the renamed binding.